When the first page of a paged list fails to load, whether from a thrown exception or an error result, only the general network state reports the failure. The initial-loading state never leaves LOADING. Screens that watch initial loading keep showing a spinner forever and cannot offer a retry or an error view. A failed first load should report FAILED on the initial-loading state too.

At present, loadInitial posts LOADING and calls fetchPage at offset 0. Only fetchPage's success callback posts LOADED to _initialLoading. There are two failure paths. One is the CoroutineExceptionHandler's handleException, which posts FAILED to _networkState. The other is the LoadResult.Error branch inside fetchPage, which does the same. Neither touches _initialLoading, so a failed first page leaves it at LOADING. Both failure paths are shared with later-page loads, and they don't know whether they are serving the initial request. Failures of later pages must not overwrite the initial-loading state.

I'll track that with a volatile flag. loadInitial sets it before calling fetchPage, and the initial success callback clears it. Both failure paths then post FAILED to _initialLoading only while the flag is set. I mark it @Volatile because the handler and the fetch may run on other threads than the caller, depending on the scope's dispatcher. Passing an "is initial" argument through fetchPage would also work, but it wouldn't reach the exception handler, which is defined once for the scope.

On failure the flag stays set. That seems fine: a retry through retryQuery would probably rerun the initial load, and the next page can't be requested until the first page succeeds. Tests should check that a first-page Error result and a thrown exception each set initialLoading to FAILED, and that a later-page failure leaves it at LOADED.